HoverRippleNode cannot build against DrawScope. It reads the draw area through a `size()` call and paints its rectangle through a static `drawRectDefaults` helper. The interface offers neither name, so the hover ripple does not compile or draw. DrawScope needs to answer to both names.

Today DrawScope exposes `getSize()`, which returns the size packed as a long from `getDrawContext().getSize()`. It also has a `drawRectDefaults$default` entry point for drawing a rectangle with default arguments. HoverRippleNode is written against a `size()` accessor and a plain `drawRectDefaults` static that takes the scope, color, top-left, size, alpha and a defaults mask. Those names do not exist here, so the calls fail. Renaming the existing members is not an option, because other callers probably depend on `getSize` and the `$default` form. Changing HoverRippleNode to use the existing names is also possible, but adding thin delegates on the interface keeps both sides untouched and avoids behaviour drift.

The `size()` default simply returns `getSize()`. The static passes every argument unchanged, including the int mask, to `drawRectDefaults$default`, so the default-argument handling stays exactly the same. I still need to check that no implementor already declares a conflicting `size()`. A test should confirm that `size()` equals `getSize()` and that the ripple's rectangle is drawn with the given color, alpha and bounds.